The feed adapter's item ids collide. A banner and a fact with the same id get the same item id, and a question can clash with either (question 10 and banner 5 both give 20). Each item needs a distinct id so stable-id list updates, animations and view reuse work correctly.

Right now `getItemId` shifts the raw id left by 1 for questions and by 2 for banners and facts. Banners and facts therefore share one id space, and a question's even result can land on a banner's or fact's value. The shifts are also done on `Int` before `toLong()`, so large ids overflow before widening. With stable ids, these collisions probably confuse the RecyclerView's diffing and view recycling.

I'll widen each id to `Long` first, shift every kind left by 2, and put a kind tag in the low two bits: 1 for questions, 2 for banners, 3 for facts. Unknown types still return 0, whose low bits are 0, so no tagged item can equal it. I'll update the doc comment to match (question 5 gives 21, banner 5 gives 22, fact 5 gives 23). A test should check that the same numeric id yields three different item ids across the kinds, that question 10 and banner 5 no longer match, and that ids above the `Int` shift range stay distinct.